The order list tests never check that filtering works on tablet-sized screens. On the large layout, choosing a payment type and an order status in the two spinners should narrow the visible orders. This needs to be pinned down so tablets can't silently lose filtering.

The test class builds the order list fragment and reads the visible rows through helpers like rows() and row(i), with idle() to flush pending work. Tests such as payingAnUnpaidOrderInCashCompletesIt exercise the default layout. On a large screen, filtering probably goes through the spinners paymentTypeSpinner and orderStatusSpinner inside the fragment view rather than some other control. Nothing covers that path. I'll add a test run under Robolectric's @Config(qualifiers = "large") so the tablet resources load. I'll drive the spinners directly with setSelection rather than going through a menu, because that is what a tablet user touches.

Selection changes are delivered asynchronously, so I call idle() after each one. The test should pin two things. Picking index 2 on the payment spinner leaves only "[1 Take Away Pending]". Then index 2 on the status spinner, combined with that payment filter, leaves "[]". That shows the two filters stack rather than replace each other. Those indices depend on the spinner adapters' order, which I should confirm against the fixture data. No production code needs to change for this.